The dialog classes use cryptic local names that hide what each value is: `stg` for the game stage in FailDialog, `c` for the failure-reason text, and similar names such as `target`, `ul`, `cc`, `num` and `count` in the sibling dialogs. Anyone reading the fail flow or the analytics logging has to trace each assignment to learn what the variable holds. The names should be descriptive so the code explains itself. Nothing the player sees should change, and neither should the events logged, including the "Level_Failed" event with its "Level" and "Reason" values.

In FailDialog, the stage is cast to GameStage and held in a final local called `stg`. The comment above the cast notes that any other stage throws ClassCastException. The animation callback reads `stg.operatored` to decide between loading `Game2LevelSelectLoader` and calling `stg.showDialog(gameFailDialog)`. The same flag then gates the block that reads lives. In `setReason`, a local `c` starts as "No Reason". Each switch case sets the word texture and overwrites `c` with a readable string. `c` then goes into the values array for `logEvent("Level_Failed", ...)`. The names `stg` and `c` tell a reader nothing, and `c` is the very value that reaches analytics.

I'm renaming `stg` to `gameStage`, which matches the name I'm using for the same cast in TargetDialog. I'm renaming `c` to `reasonText`, since it is the text form of the `reason` parameter. I thought about adding fields or a lookup table from reason codes to strings. That would change structure and go beyond a readability pass. So I'm only renaming locals and leaving the switch, the texture calls and the misspelled strings like "Gain engough score" untouched. Correcting those strings would change the logged values and could split existing analytics.

Java scoping is the main thing to watch. `gameStage` is captured by the anonymous Runnable, so it has to stay final, and it must not shadow a field. I'll check that FailDialog has no field called `gameStage`. The name `gameFailDialog` is already taken and is a different thing. Every use of `stg` has to be updated: the two inside `run()` and the outer `if`. Missing one won't compile, which is a safe way to fail. For `reasonText`, the unknown-reason path still logs "No Reason" and keeps the previous texture, as its comment says. The other dialogs follow the same approach. `target` and `ul`/`cc` become `gameStage`, `unlockDialog` and `coinShop`. `num` becomes `bestScore`, and `count` becomes `full`. In GameSuccessDialog the local `score` collides in meaning with the `this.score` label, so it becomes `best_score`. I also need to rename the stale `target.Begin()` reference inside the TargetDialog comment.

This is a pure rename, so behaviour should not move at all. A test should pin down that `setReason` logs the expected "Reason" string for each constant, and "No Reason" for an unknown value. It should also check that both `operatored` branches still route as before. A clean build plus those checks should be enough.